The month-boundary helpers call `.toLong()` on `timeInMillis`, but that value is already a `Long`. The call does nothing, clutters the code and triggers redundant-call lint warnings. Please drop it so the code is cleaner and the warnings go away, keeping every return value the same.

Both `getStartOfMonthMillis` and `getEndOfMonthMillis` build a `Calendar` in a scope block that returns its last expression, set the hour, minute, second and millisecond fields, and end the block with `timeInMillis.toLong()`. `Calendar.timeInMillis` is already a `Long` in Kotlin, so the conversion is a no-op. The lint or IDE flags it as a redundant call, and a reader may wrongly think some narrowing is going on. I'm dropping the call and leaving the bare `timeInMillis` as the last expression, so the inferred return type stays `Long` and the values are identical.

No edge case changes, because the calendar setup stays exactly as it is. Callers see the same type and values, so they need nothing. Other helpers such as `getStartOfDay` probably deserve a quick look for the same pattern, and other files seem to carry similar cleanups. An existing test comparing start-of-month and end-of-month millis for a known year and month should still pass unchanged. If no such test exists, one is worth adding to pin the boundaries.